The modification settings class exposes its public fields with Hungarian-style m_ prefixes and names that no longer say what they hold. m_maxRefractor is really the project's layer count, m_polyNoVal actually means "cut inside the polygon", and m_targetName, m_modelLabel and m_hasPolyFile are unclear. Anyone wiring a dialog or step to these settings has to read the implementation to know which field to set. I want the fields renamed to plain, descriptive names in line with the naming used elsewhere in the project. The describe() text and all defaults must stay exactly as they are today.

Today ModificationInfo is a plain settings holder with public fields. The constructor calls refreshSettings(), which reads the layer count from the delay-time model and the polygon from RefractionProject. If that fails, the exception is logged and the defaults stay, for example a count of 1. describe() starts from m_method and compares it case-insensitively against the label strings (m_importLabel, m_refractionUpholeModelLabel, m_polySetLabel, m_clipLabel, m_smoothLabel, m_setConstantLabel). It then appends details taken from the matching value fields and polygon-mode fields. The problem is not behaviour but readability. Every field carries an m_ prefix, and several names mislead. m_maxRefractor is not a maximum refractor index but the model's layer count. m_polyNoVal is true when the cut is inside the polygon and the gap is interpolated. m_clipLowValue and m_clipHighValue are simply a min and a max.

I am renaming each field to a name that describes its content. Examples are layerCount, method, importColumn, insidePolygon, clipMin and clipMax, clipPolygonMode, constantValue, constantPolygonMode, smoothingRadius and smoothingPolygonMode. The labels become noModifyLabel, constantLabel, smoothLabel, clipLabel, polygonLabel, importLabel, upholeLabel and percentLabel. Other fields follow the same pattern, such as m_hasPolyFile becoming usePolygon and m_PolyFileName becoming polygonName. This matches the neighbouring renames across the project, where prefixes and vague names give way to descriptive ones. Examples are tags becoming columnNames in ItemInfo, and onVersionChanged becoming versionChanged.

One alternative would be to keep the fields and add getters and setters with good names. That doubles the surface and leaves the bad names reachable. Another would be to rename only the worst offenders. That leaves a class with mixed conventions. Since the class is a bare data holder, a straight rename is the smallest change that fixes the problem. The class and method doc comments that mention m_method and m_maxRefractor need updating so they refer to method and layerCount.

The behaviour of describe() has to stay the same. Every initial value stays: "Do not modify", "Set to a constant", 60.0 for the default value, RegionType.NotUsed for every polygon mode, true for the inside-polygon flag, 1 for the layer count. The branch order stays, and so does the import case, which replaces the text instead of appending to it. A null method still throws inside the try and yields "ERROR". An unmatched method is still returned unchanged. NotUsed still appends nothing for the clip, smoothing and constant branches. The part of describe() after the constant branch is untouched, apart from its use of renamed fields. I should check that nothing there still refers to an old name.

Because every field is public, every reader and writer across the project breaks at compile time. The modification dialogs, the code that applies steps to weathering and elevation, and anything that persists these settings all probably need a look. The compiler will find most of them. Anything that serialises by field name, through reflection or a saved settings file, would not be caught that way. I need to check whether such code exists before calling this finished. A few renames change meaning slightly, so I must update callers by intent, not by text. m_modifyDelays becomes modifyVelocity, m_targetName becomes methodLabel, and m_modelLabel becomes label.

A test should pin down describe() for each branch under the new names. Set method to constantLabel with constantValue 5 and constantPolygonMode Inside, and expect the label followed by ", value = 5.0, inside polygon". Set method to clipLabel with clipMin and clipMax and each RegionType. Check the import replacement text using importColumn. Check both values of insidePolygon for the polygon label. Check that a null method returns "ERROR". A separate check should confirm the constructor defaults, including layerCount of 1 when the project lookup fails.